After a few refused logins, the user finally logs in successfully. Shortly after, the status bar drops the user's name and the news table empties, as if the session had been lost. A reconnect made before login should not count as a lost session. The name and news should stay put.

When a login is refused, the quote server client reconnects before the user is logged in. That reconnect leaves the client's reconnected flag set. Once the real login succeeds, the refresher's early rounds probably read that flag as a dropped session. The status label and the news are then reset, even though nothing was lost. I plan to clear reconnected at the end of the connect path in QuoteServerClient, right before it returns the server. That way a pre-login reconnect leaves no trace. The other option is to teach the refresher to tell pre-login reconnects from real ones. That spreads the knowledge around, and the flag's consumers still need a look in any case.

The test in AccountTest already logs in after refused attempts. I'll extend it to read statusLabel through StandIn and wait until it shows "Usuario Demo". Then I'll give the refresher a few seconds to run its first rounds. After that, the test asserts that the label still shows the name and that newsTable still has rows. The existing Login.db checks follow unchanged.